StateSlot carries a second name, `resume`, that is just another way to reach `state` for the folder-pick slot. Two names for one flow confuse readers. Use `state` everywhere, including the folder-sync tests, and drop the duplicate name.

`StateSlot` exposes `state` as a `MutableStateFlow`. It also has a getter, `resume`, that returns the same object, kept so the folder-pick code could use its own name for it. The picker dialog, `BookSyncService`'s pending-request handling, and the folder-sync tests all go through `resume`. So the two names refer to one flow, and readers can easily think `resume` is a separate, resumable channel. I am deleting the alias rather than adding a comment to explain it, because nothing needs the second name. Every caller can use `state` with identical results.

Once the getter is gone, the remaining uses will stop compiling. That means the `compareAndSet` and the value updates in `BookSyncService`, the collect in `FolderPickerDialog`, and the two test sites all have to change. In the tests, the picker helper's fallback label and the cancel check that waits for `folderPick.state.value == null` should behave exactly as before. Other uses of `resume` elsewhere in the project probably exist and still need a search.